The fence screen builds the command for adding and for updating an electronic fence through a helper class whose name, CommandUtils, says nothing about what it holds. The protocol command builders are being collected under one clearly named home. This activity should use that home, so the code shows where fence commands come from and stays consistent with the rest of the app.

Today FencesNewActivity imports CommandUtils and calls addFenceCommand(ef) when it adds a fence and updateFenceCommand(modifyName, ef) when it updates one. It then passes the resulting string to GAlHttp.post, on a GAlHttp built with the FenceAddPacket or FenceDetailPacket. The builders are moving to a class named ProtocolCommands, so this file's import and both call sites have to point there. The methods keep their names and arguments, and the packet building, the URL from R.string.url_position and the FencesNewActivity$1 and $2 callbacks stay exactly as they are.

I'm keeping the same method signatures on ProtocolCommands so this stays a pure rename and the string sent for each fence operation doesn't change. I also don't want a deprecated CommandUtils forwarding to the new class, because that would leave two names for one thing. Other activities that call the old helper probably need the same switch, and that needs a project-wide check before the old class goes away. A test should confirm that adding and updating a fence still produce the same command strings as before.